The code generator that turns parsed objects into source lines sometimes emits output that does not compile. Large long values, such as the last-modified timestamp passed to each fop call or long fields on objects, come out as bare integer literals, which overflow or type as int. String fields and string-array elements are written verbatim inside quotes, so a value containing a quote, backslash or line break breaks the generated source. A long or double zero is also not recognised as a default and gets emitted needlessly. Generated code should always compile and reproduce the original values exactly.

Right now generateScript concatenates lastmodified straight into the fop call, so a millisecond timestamp appears as a plain number. In the target language that literal is read as an int and anything past the int range fails to compile. The same happens in the simple-field branch: when isSimple(fgen) holds, fval is appended as-is, so a Long field gets no suffix. The float branch already handles its own case by appending f, so the fix for longs follows the same idea: append L after lastmodified, and in the simple branch append L only when fval is a Long, leaving ints, booleans and other simple values unchanged.

Strings have a separate problem. The java.lang.String branch and the loop building bonusesConcat for string arrays wrap the value in quotes without escaping it. Any embedded double quote ends the literal early, a backslash starts a bogus escape, and a raw newline or carriage return is not allowed inside an ordinary string literal. I want one small private helper that takes Any? (fval is untyped) and escapes backslash, quote, \n and \r. Backslashes have to be replaced first; otherwise the backslashes inserted before quotes and line breaks would be doubled again. I could reach for a general escaping utility, but these four characters cover what I know breaks the output and keep the behaviour easy to predict. Other control characters such as tabs stay as they are and would still need a look if they ever show up.

isNumericNeedsLogging has a quiet bug: it compares fval against 0 and 0f, with 0f written twice. Because a boxed Long 0 is not equal to an Int 0 and a Double 0.0 is not equal to 0f, zero longs and doubles are not treated as defaults and get emitted. I replace the duplicate with 0L and add 0.0.

The KDoc example on generateScript should show 1700L to match. Tests should check that a timestamp above the int range is emitted with an L suffix, that a long field gets L while an int field does not, that strings and string-array elements containing quotes, backslashes and newlines escape correctly and in the right order, and that long and double zeros are skipped.